The recorder's public state, event and error constants do not match the numbers the recording engine and its event handler actually use. The engine keeps its state as bare integers, using 4 for "stopping" and 6 for "paused". The shared interface says 4 means paused and 6 means released. Event 101 is documented as "prepared" but is handled as "started", and 102 and 109 are similarly mislabelled. A caller that compares `getStatus()` or an event code against these constants gets the wrong answer. The constants should describe the real values, and the engine code should use them by name.

Today the engine stores `status` as a plain int and compares and assigns literals throughout. It uses 0 for idle, 2 after a successful prepare, 3 when recording, 4 while a stop is in progress, 5 once stopped, and 6 for paused. `start()` only calls into native code from 2 but always ends at 3. `stop()` only stops natively from 3 or 6, passes through 4, and always ends at 5. `release()` ends at 0. `getRecordingTime()` returns 0 when idle and the cached value when stopped. The event handler switches on literal 101, 102 and 109, routing them to `onStartRecorder`, `onStopRecorder` and `onError(arg1, arg2)`.

The recorder interface already declares STATE_, EVENT_ and ERROR_ constants, but several of them disagree with this behaviour. STATE_PAUSED is 4, which the engine uses for stopping. STATE_RELEASED is 6, which the engine uses for paused. EVENT_PREPARED sits at 101, EVENT_STARTED at 102 and EVENT_BUFFER_FULL at 109, none of which match what the handler does with those codes. The literals are the real contract, and the names are wrong. Anyone outside reading `getStatus()` with the published names is misled.

I'll make the names fit the numbers rather than renumber the engine. The status values come back through `getStatus()`, and the event codes probably originate in native code, so changing numbers could shift observable behaviour on both sides. Renaming keeps every comparison and assignment numerically identical. So STATE_STOPPING becomes 4 and STATE_PAUSED 6, and STATE_RELEASED goes away. The events become EVENT_STARTED at 101, EVENT_STOPPED at 102 and EVENT_ERROR at 109. The error codes are relabelled to what the engine reports: ERROR_SERVER_DIED at -100, ERROR_IO at -101, ERROR_BUFFERS_MANY at -104 and ERROR_WRITE at -105. Then I replace every literal in the engine and the handler with the matching constant.

Nothing about control flow should move. Status still ends at STATE_RECORDING after `start()` regardless of `res`, and at STATE_STOPPED after `stop()`. The existing comments mentioning "status 3" and "status 5" stay accurate, though they could now name the states. The riskier part is the renamed and removed identifiers: STATE_RELEASED, EVENT_PREPARED, EVENT_BUFFER_FULL, ERROR_UNKNOWN, ERROR_NOT_PREPARED and ERROR_DISK_FULL. Any other code referencing them needs a look, either to compile or because it compared against a value whose meaning has changed. ERROR_IO also moves from -104 to -101, so callers matching on it deserve a check.

A test should pin the constant values themselves: idle 0, prepared 2, recording 3, stopping 4, stopped 5, paused 6, and events 101, 102 and 109. It should also check that `getStatus()` equals the named constant after prepare, start, stop and release. It should also cover `isPaused()` being true only for 6, and the handler dispatching EVENT_STARTED, EVENT_STOPPED and EVENT_ERROR to the right listener callbacks, with both error arguments passed through.